In CouponViewFragment, the two click listeners for the single layout-4 coupon card are named CouponDetailFragment4Click5 and CouponDetailFragment4Click8. The names say nothing about what they do, and they seem to point at a different fragment. Anyone reading the card-4 setup has to jump to each class to find out which one redeems and which one flips. Please give them names that describe their purpose. Behaviour must stay exactly the same.

The two listeners are internal classes that implement (View) -> Unit. One holds the validation Int? and calls fragment.onRedeemCard4(validation). The other holds the back-face View? and calls fragment.onFlipCard4(zigzagBack). They are attached to redeem4 and flipClickFront4 through clickWithDebounce. The numbered names carry no meaning, and the prefix doesn't even match CouponViewFragment. The KDoc on each already says what it is for: the redeem tap and the flip tap of the single layout-4 card. The names should say the same thing. A neighbour, ZigZagCouponClickListener, already uses a descriptive "...ClickListener" style, so I'll name these Card4RedeemClickListener and Card4FlipClickListener. That keeps them tied to the onRedeemCard4 and onFlipCard4 handlers they call. I could inline them as lambdas instead, but keeping the classes means the existing KDoc stays put and the change stays a pure rename.

Only the names change. The constructor parameters, the invoke bodies and the internal visibility stay as they are. Each class is built in exactly one place inside this fragment, and I'll update both. Because the classes are internal, other code in the module could in principle refer to them. No other code file changes, so nothing outside should use them, but a quick project-wide search for the old names is still worth doing. No new test is needed for a rename. Any existing test that taps redeem4 or flipClickFront4 should still reach onRedeemCard4 with the same validation and onFlipCard4 with the same back view.